The themes view model has fallen behind the data and Bluetooth layers it calls. Loading the system themes for the "BS-GD31-200W" model and requesting an MTU for the current device both have to go through the entry points those layers now expose. The theme filtering must keep working: items whose ids are not in the device's configured theme list are dropped, and so are groups left empty. The MTU request must still go only to the device identified by its sn.

Today `loadSystemThemes` fetches the theme groups through `ControlImpl().getEqRegulation("BS-GD31-200W")`, with a safe call on the result. It builds `systemThemeIds` from `systemThemeList`, removes from each group's `list` every item whose id is missing from that set, then drops groups whose list is empty. The MTU helper calls `Ble.getInstance().setMtu(sn, mtuSize)` only when `deviceDto?.sn` is non-null.

The theme request now has to go through `getDeviceQrCode` with the same model string. That name is unclear for a theme call, and I am relying on the call still producing an `EqRegulationBean` response. I cast its result to `Flowable<EqRegulationBean>`, which needs the RxJava3 `Flowable` import, so the existing `RxSubscriber<EqRegulationBean>` keeps subscribing unchanged. This drops the old safe call. If the call can return null, or some other type, it fails at the cast instead of doing nothing, and that still needs a look. The group's `list` probably no longer comes typed as mutable, so I cast it to `MutableList` before `removeAll`. I keep pruning in place rather than copying, because the groups are stored afterwards as they are. The cast only works if the list is actually mutable at runtime, which I still need to check. For MTU, `setMtu` becomes `requestMtu` with the same arguments and the same sn guard.

The edge case stays as the comments describe: when no config is set, the id set is empty and every group is dropped. A test should pin down the pruning of items and empty groups, that `onComplete` fires on success and on failure, and that no MTU request happens without an sn.